Our Robolectric UI tests click views by calling performClick directly. That skips the window, so a test still passes when the view is covered by an overlay, off-screen, or not yet laid out, even though a real user could not tap it. Clicks in these tests should behave like a real tap and fail when the view is not reachable.

In the icon pack bottom sheet tests, I set the pager page, idle the main looper, take the item view of the RecyclerView inside the ViewPager2 and call performClick on it. Then I assert that IconPreviewActivity or IconPackActivity was started. performClick fires the click listener without going through dispatch, so the assertion only proves a listener exists. It does not prove the page is laid out and on top where a finger would land. The same weakness runs through the clock, launcher and zero-page tests.

The fix is to route each click through the window as a real touch. The shared test helper tapThroughWindow in testenv (TouchKt from Java) does this, and I use it instead of writing per-test MotionEvent code. Here I import it and swap both itemView clicks to it. The existing idle calls before the tap stay. The one risky spot is the pager item. If the page is not yet positioned after setCurrentItem, the tap can miss. That is the failure these tests should now catch, and the assertions on nextStartedActivity stay the same. Elsewhere, a view that may sit outside a scroll area needs scrollIntoViewAndTap.